Across the generated Android code, handlers and procedures call GWDPImmoVisite.getInstance() and throw the result away just before reading a static project global such as vWD_gsCodeSoc, vWD_gsDomaine or vWD_gclCImmoVisite. These calls add noise and suggest a dependency that may not exist. The stray calls should go, here in the token synchronisation procedures, while leaving the values sent to the web service unchanged.

In this class, the procedure that builds a WSJetonMajListePourAgence request and the one that builds a WSJetonRenvoieListe request each call GWDPImmoVisite.getInstance() and discard the result. They then copy the statics vWD_gsCodeSoc, vWD_gsAgEnCours and vWD_gsDomaine into the request instance. The reads go through the class, not through the returned object, so the call matters only if getInstance() lazily sets up those statics. I still need to check that in GWDPImmoVisite. If it does, dropping the call could make the first synchronisation send empty or null codes. So I want the project object to be created at startup, before any of these procedures can run.

I am dropping the call instead of switching to instance field access, because the other callers across the project also read the statics directly. The same cleanup goes into the contacts sync procedures, the window handlers, and the local procedures. Where a nearby comment only explained the discarded call, the comment goes too. A test should run a token sync right after launch and check that the request carries the expected CodeSoc, CodeAg and Domaine values.